In the RFID history paging code, the TrackISRepository dependency is named `api`. That is misleading, because the real API client is a separate type, TrackISApi. The repository should be named for what it is, in line with the naming cleanup elsewhere. Behaviour must not change.

RfidHistoryViewModel takes a TrackISRepository as a constructor property called `api`. It passes that same object into RfidHistoryDataSource, whose own property is also called `api` and which calls `api.loadDataPage(nextPageNumber, 20)`. A reader sees `api` and thinks of TrackISApi, which the fragments build and hand to TrackISRepository. That makes the layering harder to follow. I am renaming the property to `repository` in both the view model and the data source. The rename covers the constructor, the pagingSourceFactory lambda and the load call. The paging config, the cachedIn behaviour and the page size stay as they are.

The property is private, so callers that pass the argument by position need no change. Any call site that uses the named argument `api =` would break, so I need to search for those. A test should confirm that the Pager still loads page 0 first and pages forward as before.